Across the UI code, SWT and model values are written as bare numbers. Examples are a text-surface indent of 16777216, size hints of -1, a zoom event type of 55, and numeric case labels for shape types and text alignments. Readers can't tell what these numbers mean, and the code silently breaks if an enum's values are reordered. The numbers should become their named constants, with behaviour left unchanged.

In ShapeFigure2 the constructor passes 16777216 to textFigure.setIndent. The same value appears in SvgImageFigure, TextFigure2, ImageFigure2 and SvgFigure. It is SWT.CENTER, so I import org.eclipse.swt.SWT and use the name. The shape switch maps the raw values 0 through 8 to renderer classes. Some of those pairings are not obvious: 3 builds RoundedRectangleShape, 6 builds TriangleShape, and 8 builds PointerShape. I put in ShapeType's *_VALUE constants (ELLIPSE_VALUE through RIGHT_TRIANGLE_VALUE) so each case names its shape type. The switch is on getValue(), and those int constants are compile-time constants, so they work as case labels. The mappings stay exactly as they are. I am only labelling them, not fixing pairings that look odd, because that would change behaviour. The default branch still fails for anything outside 0 to 8.

Elsewhere the same cleanup applies. The -1 size hints become SWT.DEFAULT, 55 becomes SWT.ZoomChanged, and CLabel's style 4 becomes SWT.SINGLE. The case labels in TextAlignAction and TextAlignRetargetAction become the TextAlignment constants. I still need to check that each name resolves to the same number it replaces, especially the ShapeType ordinals and TextAlignment's LEFT, CENTER and RIGHT. The point is behavioural equivalence, so a test should build a figure for each ShapeType and assert which renderer class comes back. It should also assert that the text surfaces get a SWT.CENTER indent.